RatingBarChangeListener calls onRatingBarChanged in a static style, passing the host in as the first argument. That does not match how the two host screens define their handlers. Both screens also still wire their rating bars with inline lambdas. The rating bars on the completed-order details screen and the feedback bottom sheet should go through this shared listener, with no change in behaviour.

The listener switches on an index. 0 casts the host to CompletedOrderDetailsActivity and any other value casts it to FeedbackBottomSheetFragment, so a mismatch throws ClassCastException. Each branch calls onRatingBarChanged as a static method with the host as its first argument. Neither Kotlin class offers that form. The fragment's handler is a private instance method, and the activity's logic sits in an anonymous lambda. The parameter names defaultPadding and defaultText are unclear, but they carry the ratingBar's rating and fromUser values through unchanged.

I will make both calls ordinary instance calls on the cast host. I will make the fragment's method public, and I will lift the activity's lambda body into a public onRatingBarChanged that keeps the v != 0f and flag checks. Both screens then install RatingBarChangeListener(0, this) or (1, this) instead of their lambdas, and the fragment needs the import. Tests should check three things. In the activity, a non-zero rating with flag set sends OpenFeedBackBottomSheet(v), and zero does nothing. In the fragment, a change shows and clears the chip group. A wrong index with the wrong host throws.